The calendar widget goes stale when the date moves. After midnight, or after someone changes the system clock, the day cells and the selected day keep showing the old date until the user interacts with the widget. A day with no schedules also fails to clear old entries from the view. The widget should always show the current date and an accurate schedule, including days that have nothing scheduled.

The receiver in WidgetCalendarFragment only re-checks the date on ACTION_TIME_TICK and ACTION_SCREEN_ON. ACTION_TIME_CHANGED currently falls through to an else-if that excludes it, so it does nothing. A manual clock change is therefore never noticed. When a day change is detected, the code calls updateToday() and sets dayChanged, but it never redraws the day views or re-selects a day, so the grid and selection stay on the old date. I am adding ACTION_TIME_CHANGED to the same condition. I would rather reuse the existing comparison against calendar than add a separate path. In the day-changed branch I am calling updateDayViews() and then selectDay(selectedIndex, calendar.getTimeInMillis()). Because calendar is reassigned to cal only after that block, I need to check which time this selects, and whether it should use cal instead.

Separately, onScheduleResult returns early on an empty list. That means a day with no schedules keeps showing whatever was there before. I am returning early only on null and letting an empty list flow through. I still need to confirm that the downstream code handles zero items.

Tests should cover three cases: a midnight rollover, a manual time change, and an empty schedule result that clears the old entries.